The Google Drive and Google Fit dialog setup code in MainActivity carries redundant casts and parentheses. These include an explicit double cast on widthPixels before it is multiplied by 0.90, and extra parentheses wrapping the SwitchCompat casts. They add noise, draw lint or IDE "redundant cast" warnings, and make the code harder to read. I want these spots tidied so the expressions read plainly. Behaviour must stay exactly as it is: the same dialog width and the same switch handling.

Both dialog builders, the Google Drive one and the Google Fit one, size their window the same way. They copy the current window attributes into a WindowManager.LayoutParams, then set lp.width to an int taken from widthPixels times 0.90. Today the code casts widthPixels to double before multiplying. That cast does nothing, because 0.90 is a double literal and Java already widens the int operand to double for the multiplication. The product is the same and the outer int cast truncates it the same way. The comment's example, 1080 px giving 972 px, holds either way. Dropping the inner cast is a pure readability change.

The switch lookups have a similar issue. The cast of findViewById to SwitchCompat sits inside an extra pair of parentheses, and those only matter when a member is called on the cast result in the same expression. Here the result is just assigned to s, so the outer parentheses can go. I could remove the cast entirely, since the other lookups nearby, like backup_text, rely on the generic findViewById. I'll keep the explicit cast, though, to keep the change minimal and obviously behaviour-neutral.

Nothing else depends on these expressions. The setChecked call still runs before the listener is attached, so the comments about the initial state not calling activateBackup or connecting Fit stay accurate. Both dialogs get the same treatment so they stay consistent. There is no real logic to test. At most, a check that the dialog width still equals 90% of the screen width, truncated, would confirm nothing drifted. The build compiling cleanly with the lint warning gone is the main confirmation.